The local names in the event log viewer's onCreate are misleading. The ProgressDialog is called read_logfile, which reads like an action or a method, and the Handler is called encode_handle, though nothing gets encoded. Anyone reading the loading flow has to work out what each object really is. Please rename them so each name matches its role, with no change in behaviour.

In onCreate the activity shows a ProgressDialog held in a final local named read_logfile. It also builds a Handler named encode_handle, whose handleMessage runs on the UI thread after reading ends. On error_file_not_found it shows a Toast and dismisses the dialog. Otherwise it dismisses the dialog and fills the log_viewer TextView. A background Runnable calls read_log_file() and then encode_handle.sendEmptyMessage(0). The name read_logfile sits right next to the method read_log_file, which invites confusion. encode_handle is probably left over from other code, since no encoding happens here.

I'll rename the dialog to loading_dialog and the handler to read_done_handler, and update every use: both dismiss calls and the sendEmptyMessage call in the thread. Both are locals inside onCreate, so nothing outside that method should refer to them. A quick search of the project is still worth doing. Behaviour stays the same. Any existing check that the dialog is dismissed on both the not-found path and the success path should still pass. A compile is the main check that no reference was missed.